The DeeplinkHandler members injector still types the object it assigns to DeeplinkHandler's actionDispatcher field as an AnalyticsTracker. The dependency graph now supplies that object as an ApiJobManagerHandler, which is also bound in the app component. The injector should accept and assign that type so deep-link handling is wired consistently and compiles.

Today injectAnalyticsTracker takes an AnalyticsTracker and stores it in instance.actionDispatcher, despite the method and field names not matching. Elsewhere the app component now holds an apiJobManagerHandlerProvider, and other injectors, such as the onboarding card one, already work with ApiJobManagerHandler. That suggests the dispatcher DeeplinkHandler should receive is the job manager handler, not the analytics tracker. I change the parameter type to jobs.ApiJobManagerHandler and swap the import. I keep the method name injectAnalyticsTracker and the parameter name, so callers that invoke it by name keep working. Renaming would touch every call site for little gain.

I still need to check that DeeplinkHandler.actionDispatcher is declared with a type that an ApiJobManagerHandler can be assigned to. I also need to check that whoever calls injectAnalyticsTracker now passes apiJobManagerHandlerProvider.get() rather than an AnalyticsTracker. A test should inject a handler and assert that actionDispatcher is that same instance.